The view-binding code in this activity, and in the other activities and adapters, still casts every findViewById result by hand: to RelativeLayout, TextView, RichText, ImageView and so on. Android's findViewById is generic and infers its return type from the field being assigned, so these casts are noise. They trigger redundant-cast warnings and clutter every _bindViews method. Remove the explicit casts throughout the binding code. Keep it consistent with lines that already bind without a cast, and change no behaviour.

Right now _bindViews in Act_List_All_Channel assigns most fields from findViewById with an explicit cast, e.g. (RelativeLayout) for rlNoWifi, (RecyclerView) for rvList, (ProgressView) for pv_loadingbt, (RichText) for tv_dec. A few lines in the same method, such as buttonLayout, paymentLayout and cardInfo, already bind without a cast, so the file mixes two styles. The casts add nothing. findViewById is declared generically and returns the type the assignment target expects, so the compiler infers it and lint flags the casts as redundant.

The fix is to drop the casts and leave the field types and resource IDs untouched. At runtime nothing changes. The generic version still does an unchecked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException, just as it does now. I considered switching to ViewBinding or data binding, since the code's repeated _bindViews pattern invites it. That would mean touching layouts and Gradle config, though, which is far larger than a cleanup. The same cast removal also has to happen in the other binding sites: Act_Gallery_Category, Act_Training_Single, Act_Landing, and the ViewHolder _bindViews in Adapter_Category and Adapter_Channel, where the calls go through view.findViewById or itemView.findViewById.

One edge case is worth noting. Inference only works when the target's type is known. Here every call that had a cast is assigned to a typed field or local, like the ImageView shadow local in Adapter_Category, so none becomes ambiguous. A call whose result is used directly to call a method of a View subclass would still need a cast or a type witness. There is no logic to test. The real check is that the project still compiles and the affected screens inflate and bind without a ClassCastException.